Each product screen opens its own version of the simple add-to-cart dialog, and the names and behaviour drift apart between the home screen, the menu lists and the basket. The restaurant product list should open the same shared add-to-cart dialog as the other screens. After a cart change it should drive the basket bar through the slimmed-down callbacks the restaurant screen now exposes.

When a product needs no variation choice, ProductsListFragment opens ProductDialog through newInstance(product, vendor) and tags it with its simple class name. Other screens use AddToCartSheet, SimpleProductDialog or ProductSimpleDetailsDialog for the same job, and they are being moved onto AddToCartDialog. This fragment should follow so there is one dialog to maintain. I will keep the same newInstance(product, vendor) call shape and tag the dialog with AddToCartDialog's simple name. The variation-picker branch stays as it is.

The MainScreenCallbacks interface now offers only hideBasket and animateBasketAdded, so the delayed runnable that checks ShoppingCart can no longer call showCartBar or hideCartBar. A non-empty cart maps to animateBasketAdded and a null or empty cart to hideBasket, and the 350 delay stays. The listener still needs to be attached and implemented by the host screen, which needs a check. A test should pin down the dialog type and tag for simple products, and which callback fires for empty and non-empty carts.